The track-info callback in Audio177985TrackInfoListener names its parameter `retriever`, but the value is a TrackMetadata result holding artist, album and year, not something that retrieves. The misleading name makes the handler harder to read and maintain. The parameter should be named for what it holds.

Right now onTrackInfo takes a TrackMetadata called `retriever`. It dismisses dialog 3, clears owner.trackInfoTask and owner.pendingItem, and sets trackInfoTitle from item.title. If the argument is non-null it copies artist, album and year onto the owner. Otherwise it blanks those fields, as the comment says, so an earlier track's values are not shown. The name `retriever` suggests the object that does the fetching rather than the data it returns, which is probably a leftover from an earlier design. Calling it `metadata` matches its type and how it is used.

I'm only renaming the parameter inside this method. The null check and the empty-string fallback stay exactly as they are. Java callers pass the argument by position, so no call site has to change, but I still need to look at the interface that declares onTrackInfo and at any related code to keep the naming consistent. No new test is needed. Existing tests that check both the null and non-null paths should still pass.